The error-recovery and view-switching code in the shared base task no longer fits the reworked UI classes. It still uses the old code-entry view type and the old reset, prepare, refresh and show calls on the card-info, phone-login, password and SMS-code screens. As a result the project does not build, and every path that sends the user back to re-enter card details, a password, a login code or an SMS code is broken. Those paths need to work again against the current view API: the right screen is shown, its stale input is cleared, and focus lands on the field the user has to fill in.

Today `showView` takes the card-info view from the holder. It calls `resetInput` and `refresh`, sets it as the content view, then calls `show(1)`. The error handler branches on the error code. One branch resets and shows the phone-login view (20010). If `noBoundCard` is set, that branch instead prepares and shows card-info section 3. The SHOW_PASSWORD branch resets the password view (20001). SHOW_CARD_INFO prepares sections 2 and 3 and shows section 2. SHOW_SMS_CODE casts view 20007 to `CodeView`, then resets and shows it. The UI classes have been reshaped, so these calls no longer match. `holder.getCardInfoView` now hands back a `CardInfoView2` with `clearFields`, `resetSmsField`, `clearField(n)` and `focusField(n)`. The SMS-code screen at 20007 is now a `CardInfoView`, which offers `clearInputs` and `focusCvnInput`. PhoneLoginView offers `clearCode` and `focusCodeInput`, and PasswordView offers `clearPasswordInput`.

I am moving the call sites onto the current names. I am not adding compatibility aliases to the views. The surrounding work does the same thing elsewhere: `viewManager` becomes `statusHolder` and `currentCard` becomes `defaultIcon` across the listeners and tasks. Shims here would leave two vocabularies in the codebase. The `CodeView` import goes away. The `CardInfoView` import stays, because the 20007 cast needs it. `CardInfoView2` gets imported. I still need to check that the old and new methods do the same work. In `showView`, `clearFields` followed by `resetSmsField` has to match what `resetInput` plus `refresh` used to do. Likewise `clearField(n)` has to stand in for `prepare(n)`.

The order of steps matters, and I keep it as it is: clear first, then `setContentView`, then focus. Focusing a field before its view is attached may have no effect. For SHOW_CARD_INFO, I clear sections 2 and 3 together before the view goes on screen, and focus stays on 2. The `noBoundCard` branch still clears and focuses only 3, and `showView` still focuses field 1. The casts are the risk. If the holder registers something other than a `CardInfoView` under 20007, or something other than `PhoneLoginView` and `PasswordView` under 20010 and 20001, the cast throws at runtime rather than failing to compile. The holder's registrations need a look.

Tests should cover each error code: the expected view becomes the content view, its inputs are empty, and focus is on the intended field. That means field 1 for `showView`, field 2 for SHOW_CARD_INFO with field 3 cleared as well, field 3 in the `noBoundCard` branch, the code input for phone login, and the CVN input for SMS code. A test should also check that the SHOW_SMS_CODE path casts cleanly.